Every archive test class repeats the same two hooks: one before each test and one after it, both calling ArchiveTestData.reset(). The boilerplate is easy to forget in a new test, and when someone does forget it, leftover stores, settings or requests leak between tests. The test classes should instead declare once that they use the archive test data, and the reset should then happen around each test. Separately, ArchiveTestData also reads host-engine requests, which are not archive-specific. That read should come from the shared sync test data instead.

ArchiveTestData is a final utility class with a private constructor. Its static reset() empties the archive stores and host requests, clears the recorded settings and stores the entity objects. Each test class calls it by hand from its own @BeforeEach and @AfterEach. Some classes have further teardown, such as deleting from t_cbs_archi_schema or dropping t_archi_test_bill_apk, and one builds rules in setUp after the reset. The class also has a requests(action) helper that reads t_host_request rows for an action, in fid order, and parses each fdata as JSON.

My plan is to make ArchiveTestData implement BeforeEachCallback and AfterEachCallback, with both callbacks calling reset(). Tests then only need @ExtendWith(ArchiveTestData.class). JUnit has to instantiate the extension, so the private constructor goes and the default constructor does the job. A JUnit base class would be the other choice, but it takes up the single inheritance slot, and an extension composes with other extensions.

Ordering needs checking. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so ArchiveSchemaEditPluginTest still builds ruleA and ruleB after the reset. Extension afterEach callbacks run after @AfterEach, so the table deletes in the remaining tearDown methods are unaffected. Each affected test drops its manual reset calls and any imports it no longer uses.

The requests helper moves out. I expect SyncTestData.requests in the entitysync package to do the same query, but that still needs a look. Callers that assert on executeSchema, changeTask and deleteDetail switch to it, and the fastjson JSON import in ArchiveTestData goes. The existing assertions on request lists and counts should keep passing unchanged; that is what pins the behaviour.